The multi-mode line complication renders its value as bare text in the stopwatch, water and the other branch that builds its own text. Only a scaled text size and letter spacing are set before the text, so the value does not show its icon, does not use the complication's typeface, and is not spaced according to the complication's layout type. It should look the same as the other complication styles: the icon first, then the value in the right font for the configured size, with layout-dependent spacing. The colour and shadow handling should stay as it is, and all three modes should behave the same way.

Each of the three branches picks a baseline from the type, for example `getSmallStringBaseLine` or `getSmallBaseLine`, and then calls `updateTextLayout()`. It creates a `TextBuilder(12)`, sets the text size with `getScaledFontSize(this.fontSize)`, appends `this.textFont` to the builder's nodes, and sets `this.letterSpacing`. Only after that do the colour and the optional shadow get pushed. Nothing in that prefix adds an icon, selects a typeface, or looks at the layout type. That is why these modes lose the icon and the spacing.

I want to replace that prefix the same way in all three places. First I build the icon data instead of updating the text layout. Then I push a typeface created from `this.fontSize`, append the icon node, and add spacing driven by `this.layoutType`. I am keeping the existing direct append to `builder.nodes` so the icon node lands in the same position the font node used to hold. Everything after the prefix stays as it is. That includes `pushColor(this.textColor)`. It also includes reading `needsCombinedTint()` once so the shadow push and pop stay paired. In the water branch, `textColor` still comes from `updateColors`. Doing the same edit in all three branches matters, because fixing only one would leave the modes looking different.

Some things still need a look. The icon-building step must always leave the icon field non-null before it is added; an empty or unknown type is the likely gap. I also need to check whether any other path still relies on `updateTextLayout`, `textFont` or `letterSpacing`, and drop them if they have become unused. A test should check the builder's node order for each mode: typeface, then icon, then spacing, then colour, then shadow only when a combined tint is needed. It should also check that the shadow push and pop stay balanced.